The new watermark editor has to load the photo the user picks, but a full-resolution camera image decoded whole can use a lot of memory, and it is re-drawn every time the watermark text changes. The editor needs a shared way to read an image from a content uri scaled down close to a working size. If the uri can't be read, it should fail quietly instead of crashing.

AppUtil already holds the small bitmap helpers, such as turning a drawable into a bitmap, but nothing reads an image from a uri. The watermark view model decodes the picked photo on the IO dispatcher with a maximum side, then draws the watermark onto it on Default for every text edit. Decoding a large camera photo at full size for that wastes memory and time. I'll add a decoder that takes a Context, a Uri and a requested width and height. It first opens the stream with inJustDecodeBounds to get the dimensions. It then doubles inSampleSize while halving again still leaves both sides at least the requested size, and decodes on a second opened stream.

I use a power-of-two sample and not exact scaling to a target size. BitmapFactory handles that sampling cheaply during decode, and the result never drops below what was asked for. An image already within the bounds stays at sample size 1. If the outWidth or outHeight from the bounds pass is zero or less, the uri is not a decodable image, so I return null. The whole thing is wrapped in runCatching, so a missing file or a permission error also gives null, and the view model then shows no preview. Tests should pin down that a 4000x3000 image asked at 1000x1000 is decoded at sample 2, and that a non-image uri returns null.